The saved-search editable item binding, like the other generated-style bindings, still imports DataBindingDefaults and ViewDataBinding from an unresolved placeholder package, `unnamed`. The module therefore doesn't line up with the real AndroidX data binding library. It should reference the actual androidx.databinding classes and obtain the default component the standard way, so that it compiles and behaves like the other bindings.

ItemSavedSearchEditableBinding extends ViewDataBinding. Its convenience factories pass a default component down to the overloads that take an explicit component: the three-argument inflate, the single-argument inflate and bind. Today both the base class and DataBindingDefaults.DEFAULT_COMPONENT come from the `unnamed` package, which isn't the data binding library the project depends on.

In androidx.databinding, the default component is obtained through DataBindingUtil.getDefaultComponent(), a static call, not a constant field. So I switch the imports to androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding and replace each DEFAULT_COMPONENT reference with that call. I don't introduce a local shim that re-creates the constant. Calling the method at use time also picks up any component set later through DataBindingUtil.setDefaultComponent, which a field captured earlier wouldn't.

The same rewrite applies to the other binding classes: bullet point, button section, homefeed group, listing and advertisement, and the selling card. Any remaining `unnamed` imports elsewhere still need a look. A test should check that inflate and bind without a component produce the same result as passing DataBindingUtil.getDefaultComponent() explicitly.